The network layer is full of bare numeric codes: gateway and web-service error codes such as -10000, -10205 or -200, plus HTTP statuses written as 408, 401 and 404. Anyone reading the error handling has to know by heart what each number means, and the same values are repeated in several switch statements and checks, so a typo would go unnoticed. I want every one of these comparisons and constructions to use the project's named error codes and the standard HTTP status names, with no change in behaviour at all.

Today the `Network` class compares and builds errors with literal integers everywhere. The failure handler that maps exceptions to a status code assigns 408 on a connect timeout, 401 when the connection was shut down and 404 otherwise, while the `InterruptedIOException` branch right next to them already uses `HttpStatus.SC_BAD_REQUEST`. The switch statements over `error.code` use -10000 for a bad session, -10201 through -10209 for authentication failures, -10205 for a licence or client limit, -10005 for an incompatible gateway, -200 through -207 for NVR problems, -500 and -501 for image request problems, -400 for a PTZ lock, and 0 for success. The same literals appear again in `doFailure` callbacks, in the stream error handler and in `new NetworkError(-1, "")` style constructions. The meaning lives only in comments like "Bad Session -> Force new session".

The fix is mechanical. I swap each HTTP literal for its `HttpStatus` name (`SC_REQUEST_TIMEOUT`, `SC_UNAUTHORIZED`, `SC_NOT_FOUND`), matching the style the code already half uses. I swap each web-service code for the matching member of `WebServiceError`: `sessionInvalid`, `serverInvalid`, `cameraInvalid`, `streamGroupInvalid`, `streamInvalid`, `gatewayIncompatible`, `cameraNotActive`, `parameterInvalid`, the `authenticationFailure...` family, the `nvr...` family, `devicePtzLocked`, `imageRequestBusy`, `outstandingImage`, `success` and `error` for -1. I could have added private constants inside `Network` instead. Using one shared class keeps a single source of truth that other callers can also use. I still need to check that `WebServiceError` defines every one of these names with exactly the value it replaces.

The main technical constraint is the `switch` statements. Case labels must be compile-time constants, so each `WebServiceError` member used in a case has to be a `static final int` with a constant initializer, not an enum and not a value assigned at runtime. If any is not, compilation fails and it is caught early. Two names that happen to share a value would also break the build with a duplicate case label. That is useful too, because it means a wrong mapping inside one switch shows up as an error rather than a silent change.

A subtler risk is a constant that compiles but carries the wrong number, for example swapping `nvrNotFound` and `nvrIncompatible`, or mixing up `streamInvalid` (-10004) and `streamGroupInvalid` (-10003). The second pair matters because the stream error handler clears the stream group ids for -10003, while the image request failure handlers check -10004 to drop only the stream's id. Inside the grouped NVR and authentication cases, order does not matter. For the single-value checks, such as the -10205 licence case and the -201 branch in the stream error handler, each name must match exactly. I will check the order of names against the numeric order of the literals they replace in each group.

Behaviour should stay identical. That includes the odd choices, such as mapping `ConnectionShutdownException` to 401 with a "Retrying..." log and formatting `error.code` into the authentication message. Those are out of scope here, and I am not touching the null checks or control flow around them. Nothing else needs to change, as long as `HttpStatus` and `WebServiceError` are already importable in this file, which I should confirm.

For tests, the most valuable thing to pin down is that each `WebServiceError` constant has the numeric value the gateway protocol defines: -10000 for session invalid, -10004 for stream invalid, 0 for success, -1 for generic error, and so on. A regression then cannot silently remap a code. Beyond that, a table-driven test of the error-to-message function is worth having, since it is the widest switch. It would feed each code and assert which resource string is chosen, and run against both the old and new code to confirm the output is the same.